In GuideSectionAdapter, some names don't say what they hold. The constructor property `guideSection` is a whole list of sections, but its singular name reads like one item. Inside the zodiac forecast rows, `backgroundColor` is really an oval drawable, not a colour. Anyone reading `onBindViewHolder` or `getItemCount` has to stop and work out what these names mean. The adapter should read truthfully, and its behaviour must stay exactly as it is. The same clean-up is being done across the settings tab, purchase and base activity code.

Today the adapter takes an `ArrayList<GuideSection>` named `guideSection`. It uses the list in two places. `onBindViewHolder` indexes it with `position - 1` because row 0 is the header. `getItemCount` returns its size plus one so that the header still shows when the list is empty. The singular name makes `guideSection[position - 1]` look like indexing into one section, which is misleading. I'll rename it to `guideSections`. It is a private constructor property, so callers that pass it positionally stay unaffected. Callers that use a named argument would break, and I probably need to check construction sites for `guideSection =`.

In the forecast row builder, a `GradientDrawable` with an OVAL shape, tinted with the sign's colour, is stored as `backgroundColor` and then assigned to the zodiac icon's background. The name suggests an int colour. `circleBackground` says what it actually is: the circular backdrop behind the icon. This is a local rename inside an `apply` block, so nothing outside is affected.

I'm only renaming here. I leave the logic, the `position - 1` offset, the extra header row and the layout params alone, and I don't restructure the header/section split. A test, if any, should confirm that the item count is still the section count plus one, and that position 1 still binds the first section. Existing behaviour is the thing to hold constant, and the Kotlin compiler will catch any missed reference.